The tiled-background drawing in GuiScreen wraps every texture-coordinate division in a redundant float cast. That makes the vertex calls noisy and out of step with the matching background code elsewhere in the GUI. The code should read more simply while producing exactly the same texture coordinates and tiling.

Right now the background quad passes UVs like (float) this.height / textureSize and (float) this.width / textureSize. Per the comment, these repeat the texture once every 32 GUI pixels and give u = 10 for width 320. The cast only matters if both operands are integers. textureSize is probably a float, so int divided by float is already float division and the cast adds nothing but clutter. I'll confirm its declaration first, because if it were an int, dropping the cast would truncate the UVs and break fractional tiling. I'm making the same cleanup in GuiPopup, where the divisor is a float 32.0F that I'm renaming to textureSize.

Removing the casts is smaller and clearer than any alternative, like restructuring the drawing code, and it leaves behaviour unchanged. A check should pin down that a non-multiple-of-32 size, such as height 250, still gives a fractional V of 7.8125 rather than 7.